Three comments in the radio activity describe behaviour the code does not have. They say the URI is appended when an item has a name, when the code actually checks whether the item shows its URI. They also say that clearing a playing row's stop point clears the service's queue. The comments should match what the code does, so readers are not misled.

When the label is built, the code appends the URI under `audioItem.showsUri()`. The comment above it says items "with a name" get the URI, and the Javadoc on `createShareIntent` repeats that wording. A name and showing the URI are different conditions, so anyone relying on the comment would expect the wrong output. I am keeping the code and rewording both comments around `showsUri()`, because that condition is what actually decides the outcome. The share text probably goes through the same check, which is why its Javadoc needs the same fix. I should confirm that inside `createShareIntent`.

In the `MENU_ITEM_CONTEXT_CLEAR_STOP` case, the comment says the service is reset and "its queue cleared". From what I understand of the service, the reset releases the current track and leaves the queue alone. I still need to check the body of that case and the service call before I commit to "current track released". This is a comment-only fix, so no behaviour changes and no test is needed.